The image helper class that the screens call to load pictures into image views no longer matches the reworked app component and image configuration builder, so these helpers stop compiling. They should work against the new API and keep exactly their current behaviour. That means the same URL, the same placeholder, error and fallback images, the same target view, and the same silent return when the context or view is null. This keeps every caller working unchanged.

Each helper in ImageLoader2 returns early when context or imageView is null. Otherwise it gets the app component through DensityUtils.getAppComponent, asks it for imageLoader(), and builds an ImageConfig with url, imageView, and sometimes fallback, placeholder or errorPic. The app component and the image config are being renamed as part of a wider rework. InitService, for example, now calls getCache() instead of cache(). Here the loader comes from getNetService(), the view is set with target(...), the error image with errorRes(...), and the fallback with fallbackRes(...). The new BaseConfig also names its field errorRes, which fits. I am only renaming calls in this file. The null guards, the choice of images and the comments stay as they are, so callers see no difference.

Some quirks are kept on purpose rather than fixed here. The helper taking resId still passes it only as the fallback and leaves placeholder and error to the ImageConfig defaults. The helper taking size still uses it as a drawable resource id for both placeholder and error. R.mipmap.adver_logo still serves as both placeholder and error image. I still need to check any other callers of imageLoader(), errorPic or imageView() on the builder. A test should pin down that each helper builds a config with the right url, target, placeholder, error and fallback values, and does nothing when context or view is null.